Entering edit mode on the self-profile screen can crash the app. The "add" chips for interests, faculties and languages may already be attached to their chip groups, for example by the profile observer, and attaching them again fails because a view can have only one parent. Switching modes should never crash, and each add chip should appear exactly once.

The edit-mode observer calls invalidateOptionsMenu and then branches on the flag. When it is true, it calls mViewModel.setInEditMode, removes openInterestsChipList.root, openFacultiesChipList.root and openLanguagesChipList.root from their groups, sets each one's BR.chipItem and adds it back. When it is false, it only removes them. The comment I plan to add reflects my understanding that the profile observer can also attach these roots, so a root may already sit in a group when this code runs. I still need to check that observer to confirm. The removals are the same in both branches, so I will hoist the three removeView calls above the if and drop the else. That makes detaching unconditional, keeps both modes behaving as before, and gives a single place that ensures no parent before each addView.

removeView on a view the group does not contain is probably a no-op, so calling it when nothing is attached is fine. It only helps, though, if the chip is attached to that same group. A test should enter edit mode after the profile has loaded, leave it, and enter it again. Each chip group should then hold exactly one add chip in edit mode and none in display mode, with no IllegalStateException.